The search overlay for delicacy dishes sends its filter result back through a separate result-sending helper, while other screens are moving to one shared activity-navigation facility. Route this screen's result through that shared facility, so every search and picker screen returns results the same way.

Today SearchDishesActivity builds a DelicacyDishesModel in two places. On reset it sends an empty model, and on confirm it sends one carrying marketFilter and authFilter, then calls finish(). Both sends go through ResultSender.send inside a block synchronized on ActivityNavigator.class. The lock is already the navigator's, but the sending lives in its own result package. Related screens are being pointed at ActivityLauncher at the same time, so I want this one on the same entry point. Otherwise there would be two parallel ways to hand a result back to the caller.

I keep the synchronized block on ActivityNavigator.class, and I keep the reset path without finish(), so only the call target changes: ActivityLauncher.sendResult. Most of the other send-style screens use dispatch or setResultList instead, though SelectDishesMenuActivity also uses sendResult. I still need to check that sendResult does what ResultSender.send did for a single model. A test should confirm that confirming returns a model holding both filters to the caller. Reset should deliver an empty model while the overlay stays open.